The SOAP client base class has redundant casts: a `new FileInputStream(...)` result cast to `FileInputStream` when loading the interface properties file, and `returnValue.getValue()` cast to `Object` in two call paths. They add compiler/IDE warnings and noise. I want them cleaned up with no change in behaviour.

When the interface properties file is read, `melviroInfInputStream` is assigned `(FileInputStream) new FileInputStream(melviroInterfaceFile)`. The constructor already yields that type, so the cast does nothing. In the two response-handling blocks, `returnValue.getValue()` on the `Parameter` is cast to `Object` before going into `Object requestObject`. Since every reference type widens to `Object` implicitly, that cast is also a no-op. All three are pure noise that static analysis flags as unnecessary casts.

I'll just drop the casts and leave the assignments, the try/catch that restores the defaults when the file is missing or unreadable, and the returned values exactly as they are. No runtime path changes. A missing file still throws from the constructor into the catch, and the returned object is the same reference. No other code needs touching. Existing tests around loading the timeout properties and the two SOAP calls should still pass unchanged. The main check is that the class compiles with no new warnings.